Every network request sets its action id as a bare integer typed at the call site, for example 9 and 10 for the vote requests and 15 and 16 for the PK comment requests. The same kind of literal appears across other screens too, and the ad request uses 17 in two places. Nothing ties a number to the request it identifies. I want each request's id defined once, next to that request's configuration, with the numbers unchanged, so ids can't drift apart or collide unnoticed.

Right now requestAddVote, reuqestGetVote, requestPKCommentData and the send-comment path each call params.setActionId with a literal (9, 10, 15, 16). Each also reads its parameter map from a matching nested entry in NetConfig, such as NetConfig.AddVote.param. So the request's configuration already lives in NetConfig, but its identifier is scattered as magic numbers. Other screens do the same: the dialogue, login, cartoon, chapter, ad, episode list and comment requests. Ad id 17 appears in both AdvFragment and AdvPage. Picking the next free number means searching the whole project, and a typo or duplicate would only surface at runtime. My guess is that the id is how a response gets matched back to its request.

I'll give each NetConfig entry an ACTIONID constant holding exactly the value used today, and replace every literal with a reference to it. I prefer this over one flat list of ints somewhere else, because the id then sits beside the param map it belongs with. The values must not change, since anything that compares or logs action ids would otherwise behave differently. Converting only this file would leave the scheme half-done, so every other call site moves at the same time. DialogueFragment and CartoonFragment will need a NetConfig import. The shared-param-map behaviour described in the existing comments is outside this task, and I'm not touching it. A test should check that each constant equals its old literal and that no two requests share an id.